On the per-app auto-clean settings screen, flipping the auto-clean switch does not stick for that app. It changes a global setting, while the switch itself shows the app's own setting, so the two disagree. The toggle should turn auto-clean on or off for the selected app only.

Right now the listener on autoCleanSwitch writes the new state into DataManager.getInstance().getConfig().setAutoClean(b) and then calls updateConfig(). That is the global configuration. refreshSwitch, which sets the switch's displayed state, reads from the per-app settings for packageName. So a toggle changes a value the screen never reads. The app's own flag stays as it was, and the switch probably snaps back the next time refreshSwitch runs.

The fix is to write to the same place refreshSwitch reads. I will call getAppSettings(packageName).setAutoClean(b) and persist with updateAppSettings(). I am not also mirroring the value into the global config, because that would make the setting for one app leak into the others. I still need to check whether anything else depends on the global autoClean flag and whether getAppSettings can return null for an unknown package.

A test should toggle the switch, reload the fragment, and confirm the app's setting persisted while the global config stayed unchanged.